In AuthenticateActivity, the second parameter of `handleAuthToken` is called `requestCode`. The value is really passed on as the registration type for the registration wizard, so the name misleads readers. Rename it so the code says what the value means. Behaviour must not change.

Today `handleAuthToken` takes the token plus an int named `requestCode`. When `token.isNewUser()` is true, it hands that int straight to `intentFactory.createRegistrationWizardIntent` along with the username. Otherwise it builds the home intent. Either way it calls `finishLogin`. Inside this method the int is only ever used as the wizard's registration type, so naming it after an activity-result request code invites confusion. Someone could think it is compared against `onActivityResult` codes, or pass the wrong value at a call site.

The fix is just to rename the parameter to `registrationType` and update its one use. Java passes arguments by position, so callers need no edits. Still, I should look at each call site to confirm the value it passes really is a registration type and not a real request code. If one passes a real request code, that is a separate bug. Logic stays the same, so existing login tests only need to keep passing. No new test is needed.